The forgotten-password screen refuses phone numbers that start with 19. It shows "手机号码格式不正确" even though these are valid mobile numbers. Users with such numbers cannot start a password reset. The screen should accept them and go on to look up the account.

Right now FindPasswordActivity rejects "19900000001" with the toast "手机号码格式不正确" before it ever contacts the backend. Other numbers go through: "13999999999", for example, reaches the lookup and gets "该用户不存在". The phone-number pattern probably lists allowed prefixes and leaves out 19. The register and login screens may use the same or a similar pattern, so those still need a look. Widening the accepted prefixes is better than dropping the format check, because malformed input should still fail locally.

The test opens the screen and submits "19900000001" with an empty second field. It first asserts that the toast is not the format-error message. Then it waits for "该用户不存在", because no account has that number. That proves the request reaches the backend, and it guards against the check being bypassed by an error elsewhere. It needs assertNotEquals imported.